Screens implementing the terminal-operate contract must write an empty initTestVisable even when they never request the test list. Callers must also spell out an empty trailing isLocal argument on getTerOpeData and getMachineSetData. Both should be optional, cutting boilerplate and repeated empty-string arguments.

Today every class implementing the View interface must define initTestVisable(MachineGetclcs.InfoBean), because it is abstract. A screen that never calls getTestList still has to write an empty body. On the Presenter side, getTerOpeData takes two strings and getMachineSetData takes three, so callers that have no isLocal value pass "" by hand. I will make initTestVisable a default no-op, and add default short overloads that forward to the full methods with "" as the last argument. Default methods keep existing implementations compiling unchanged. Adding abstract overloads instead would push work onto every presenter.

One thing needs a look: the parameter names on the full methods (startTime/endTime, roleId/userId) do not obviously match "machine code, type, isLocal". Callers probably still need checking for that reading. Tests should confirm that the one-argument getTerOpeData forwards (code, ""), that the two-argument getMachineSetData forwards (code, type, ""), and that a View without initTestVisable compiles.